The quiz and interaction screens are built on more than one base class, and each one uses its own names. Depending on the view, the host hears about a finished exercise through onCheckClicked, onComplete or onContinue. The match-the-following view is one of the outliers, so a host screen has to special-case it. I want every interaction view, including the match view, to sit on one shared base and report the same way. Then lesson screens can drive any exercise through a single listener contract, with no knowledge of which view they hold.

Right now the match interaction view extends components.InteractionView. It calls questionView.setQuestion and then fills matchView directly. The lhs and rhs lists go into leftItems and rightItems. Each "leftIndex,rightIndex" string is split, and when it has more than one part the pair is appended to matchView.answerPairs. One option view per item is inflated from comp_child_text_option, tagged with its index and given the left or right click listener. It is then added to its container with optionLayoutParams and tracked in leftOptionViews or rightOptionViews. Pressing button_result calls eventListener.onCheckClicked when a listener is set.

The sibling views show where the project is heading. MatchingView and FillBlankView already move to the quiz base in the interaction package. They store the bound data as contentData, report through eventListener.onContinue, and call questionView.showQuestion. FillInBlankView2 moves off the app.views base the same way and stops calling listener.onComplete. Once those land, this view is the only one still reporting onCheckClicked, and it uses member names on QuestionView and MatchView that are being renamed elsewhere. That is the whole problem: the host cannot treat this exercise like the others.

MatchingView hands everything to matchView.setData. Delegating the same way here would be tidier. I am choosing not to do that. This view builds the option rows itself and wires the click listeners by hand, and swapping that for setData could change layout or behaviour in ways I cannot vouch for in this step. So I keep the population logic as it is and only move the base class, use showQuestion, adopt the new MatchView member names, and fire onContinue. Done that way, the change is mechanical and easy to review.

A few edge cases carry over untouched. A pair string with fewer than two parts is skipped. A non-numeric part still makes Integer.parseInt throw. Pairs and option views are appended to whatever matchView already holds, so binding twice without clearing would probably duplicate entries; the comments in the code say this appending happens. In read-only mode the submit button is hidden. The submit handler does nothing when no listener is attached.

This only compiles together with other changes. The shared base must expose contentData, eventListener, readOnly and getLanguage. QuestionView must provide showQuestion. MatchView must expose leftTexts, rightTexts, matchedPairs, leftViews, rightViews and optionParams alongside the existing containers and click listeners. The listener type must offer onContinue. Any host screen that implemented onCheckClicked for this view needs a look. For tests, I would check four things. Clicking button_result calls onContinue exactly once, and does nothing without a listener. Each option's tag equals its index in lhs or rhs. Well-formed pairs end up in matchedPairs and short entries are dropped. Read-only binding hides the submit button.